The trading education level catalog screen no longer builds against BaseCatalogsFragment, which expects its view model, title, subtitle, description, search hint and info-button flag to be overridden as methods, not properties. Bring the screen in line so it compiles and behaves as before.

Today the fragment overrides `viewModel`, `titleRes`, `subtitleRes`, `description`, `searchHint` and `shouldShowInfoButton` as Kotlin properties. The base catalog fragment probably now declares these as getter-style methods, namely `getViewModel()`, `getTitleRes()`, `getSubtitleRes()`, `getDescription()`, `getSearchHint()` and `shouldShowInfoButton()`. So the property overrides match nothing and the class fails to compile. The sibling catalog, email and phone fragments are moving to the same contract, so I follow their shape. The simple values become one-line function overrides that return the same resources, an empty string, an empty hint and false.

The view model is the awkward part. It comes from the Koin `by viewModel<IssuerCatalogSource>()` delegate, and a function cannot be delegated. I therefore keep the delegate in a private property, `catalogViewModel`, and have `getViewModel()` return it. The distinct name keeps it apart from the accessor. The lazy delegate hands back the same instance on every call, so callers such as the country selection handler, which now call `getViewModel().postOutcome(...)`, still reach the shared Koin instance. `onSuccess` and its navigation action stay as they are. A test should check that the screen builds and resolves the IssuerCatalogSource instance consistently. It should also check that the title and body strings, the empty hint and the hidden info button are unchanged.